The splash screen's OneSignal wiring calls the SDK through short names whose meaning is unclear: a foreground hook, an "opened" hook, and chained one-letter accessors that read the notification payload. No one can tell from the code which callback is being registered or which field is being read. The result is that push behaviour (showing notifications while the app is open, logging the analytics label, forwarding the opened payload to the view model) is hard to review and risky to change. I want the same behaviour, written against OneSignal's documented public API so it reads plainly, here and in the other screens that use it.

Today `setupOneSignal` registers a handler through `OneSignal.F1`, and `acceptOneSignalPrompt` calls `it.b(it.c())` on a `q1_2`. From the method name, this probably completes a foreground-received event with its own notification, so it still gets displayed. Later, `OneSignal.E1` registers an opened handler. It receives a `p1_2` and reads a JSON-like payload via `it.d().d()`, then checks a key with `n(...)` and reads it with `b(...)`. I'll map these onto the SDK's named API: `setNotificationWillShowInForegroundHandler` with `OSNotificationReceivedEvent.complete(notification)`, and `setNotificationOpenedHandler` with `OSNotificationOpenedResult`. The payload then comes from `notification.additionalData`, the key check is `has`, and the read is `getString`.

One edge case is that `additionalData` can be null when a notification carries no custom data. I'll fall back to an empty `JSONObject`, so the block still runs and `onOneSignalData` still receives an object instead of failing. The existing try/catch stays. As the comment notes, anything thrown before `onOneSignalData` is logged and the data never reaches the view model. `getString` is only called after `has`, so a missing label shouldn't throw there.

The same renaming has to happen wherever the unclear names are imported. `MainActivity` moves from `q2_2.B1` to `setNotificationOpenedHandler` and reads `launchURL`, and other files probably need the same treatment. Both screens now register an opened handler, so I still need to check how the SDK treats a second registration and whether the splash handler gets replaced. Tests should pin down four things. An opened notification carrying `analytics_label` logs `open_notif` with that label and forwards the data. An opened notification with null additional data forwards an empty object. A payload without the label skips logging. The foreground handler completes the event with its own notification.